When the microphone and speaker are restarted, the old recorder or speaker thread can still be shutting down. If it fails during that shutdown, its error is taken as a failure of the new pair, and an "audio device stopped" report goes out even though the current devices are fine. Errors from a pair that has already been replaced should only be logged. Real failures of the running pair must still be reported. A false report can tear down or disturb a call that is working.

Right now the start path builds a new MicrophoneRecorder and SpeakerThread under CLock and starts each on a new Thread, named "Microphone" or "Speaker", that is not kept in any field. onMicrophoneStopped and onSpeakerStopped report an error only when the matching field is non-null. The old comment says stopMicrophoneAndSpeaker nulls the fields, so errors from a stopped recorder are dropped. That guard fails on a restart. The fields are non-null again because they point at the new pair, while the old thread may still be unwinding and calling back with an error. The null check can't tell which pair the callback belongs to.

The callbacks run on the thread that hit the error. So I'll keep the Thread objects I create in new fields and compare Thread.currentThread() against the stored one in each callback. One option is to compare listener instances or pass an identity back through the callback. That would mean changing the MicrophoneListener and SpeakerListener interfaces and the recorder and speaker classes. Comparing threads keeps the change inside this controller. I keep the existing null check. I don't clear the thread fields on stop, because the null check on microphone and speaker already covers a stopped pair, assuming the stop path still nulls them. That needs a look. Callbacks happen under CLock and assignment happens under CLock, so the fields are read consistently. One edge case: if the recorder ever reported an error synchronously from another thread, such as during construction, it would now be dropped. The contract should be checked.

A test should start a pair, restart, and then fire an error callback from the first pair's thread. It must not report. An error from the current pair's thread must still call reportAudioDeviceStopped.